The chat screen misbehaves in several places. Deleted messages often stay on screen, or removing them can fail partway through the list. When a batch of incoming messages contains a live-group message, every later message in that batch is dropped, so ordinary messages go missing. The media picker has its single and multi-select settings reversed: it hides images, shows videos in single mode, and allows six picks in single mode but only one in multi mode. In the state where the progress indicator is dismissed, the upload dialog stays open. All of these should work as users expect.

Several small logic errors in the fragment produce the reported symptoms. In the deletion handler, the code walks `messages` with an iterator and compares ids. On a match it calls `EaseChatFragment.this.messages.remove(deleteMessage)`. That removes by object, not through the iterator. `deleteMessage` is probably not the same instance as the list entry, so the removal can silently miss. Modifying the list behind the iterator's back is also fragile. Calling `iterator.remove()` drops the entry that actually matched, and the existing `break` keeps it to one removal.

In the received-messages runnable, a message with `in_live_group` equal to 1 hits a `return`, which abandons the whole batch. The intent is clearly to skip only that message, so it becomes `continue`. The later `cmd` check for this peer still returns and ends the batch. I'm leaving that alone and only rewording its comment, because the old wording referred to the live-group return. Whether that `return` is also too broad deserves a separate look.

The picker builder has inverted flags. `setShowImages(false)` hides images entirely, `setShowVideos(single)` enables videos only in single mode, and `setMaxCount(single ? 6 : 1)` is backwards next to `setMultiSelect(!single)`. I'm changing these to show images, use `!single` for videos, and set `single ? 1 : 6`. `setShowVideos` is called twice, with `uploadType == 0` first, so the later call probably overrides it. That interaction still needs checking. In the status switch, case 3 dismisses progress but leaves the upload dialog open, so it also calls `dismissUploadDialog()`.

Separately, when `forwardPlatform` is null, the setup code calls `activity.finish()` and then returns, so initialization stops there. I need to confirm the code that follows handles a null `forwardPlatform`. Tests should check four things. Deleting a message by id removes the matching entry even when it is a different instance. A batch with a live-group message first still processes the later messages. Single mode allows exactly one pick and multi mode allows six. Reaching status 3 closes both the progress indicator and the upload dialog.